The timeout choice listener for the edit-mode screen uses placeholder parameter names like `strArr` and `i` and an extra temporary, which makes the click handling hard to read. It should read clearly alongside the similar brightness listener and other comparators, with no change in behaviour.

Right now `TimeoutClickListener` takes a `String[] strArr` and stores it in `labels`. Its `onClick` receives the chosen position as `i`, copies `labels[i]` into a local `str`, sets that on `owner.timeoutText`, stores `TimeoutOption.values()[i]` on the mode settings, and dismisses the dialog. Nothing is broken. The names just say nothing: `i` is the "which" index the dialog passes in. So I'm renaming the constructor parameter to `labels`, renaming `i` to `which`, and dropping the one-use `str` by passing `labels[which]` straight to `setText`.

The existing comment says `values()[i]` only works because `showTimeoutDialog` builds the list from `values()` in the same order. I keep that comment and update it to the new name rather than reworking the lookup, since this is a rename only. `BrightnessClickListener` and the loop variables in `EditModeFragment` get the same treatment so the two listeners match. A test should check that picking an entry sets the matching label and `TimeoutOption`, exactly as it does now.